When a form's request can't reach the back end, for example when a user taps Salvar on the profile screen while the server is down, nothing useful happens. The form should show "Sem conexão com o servidor." the same way it shows a back-end refusal. Faults that aren't connection problems should not vanish silently either. They should surface the way an uncaught error would.

Right now PixChecker's completion handler clears the running flag. On a null cause it calls onSuccess, and when the cause is an HttpError it calls onError. Every other cause is dropped. A lost connection comes out of oy3.call as an IOException, so it falls into that silent branch. The form never learns the save failed, and bugs inside the request block are hidden as well. My plan is to send IOException to onError too, wrapped as a qt0 with status 0 and the message "Sem conexão com o servidor.". That way the forms' existing error display shows it and needs no new path. I'm reusing qt0 because it appears to be what HttpError callbacks already expect. I still need to check that qt0 is an HttpError and that its constructor takes these arguments.

Everything else should be rethrown on the main thread through oy3.onMain. RuntimeExceptions go as they are, and checked ones get wrapped in IllegalStateException. A CancellationException has to be left out, because a cancelled scope is normal and not a fault. The header comment should describe the new contract. The test should stop the server, tap Salvar, and expect the no-connection text on screen.